Serializing a CoinsFee, and the other network models alongside it, fails with a ClassCastException whenever the format's composite encoder is not a ZipUtil. These models should serialize with any encoder. Default fields should still be skipped as they are now.

Right now serialize takes the CompositeEncoder from encoder.beginStructure(descriptor) and casts it to ZipUtil before writing each element. The name ZipUtil is unclear to me. For CoinsFee the cast happens at encodeSerializableElement for coinFee, so it only fails when that element is actually written. That happens when the format asks for defaults or the fee differs from new CoinFee(). I could drop the casts and call the CompositeEncoder directly, but every serializer here is written against ZipUtil's element methods. So I will wrap the result of beginStructure in a new ZipUtil and keep the element calls as they are.

The wrapper now answers shouldEncodeElementDefault too, so it has to forward that to the wrapped encoder. Otherwise default-skipping changes. Whatever finishes the structure, probably endStructure, also still needs a look, to make sure it reaches the real encoder. The same wrap belongs in every sibling serializer that does this cast: CoinFee, Defi, DefiProduct and the rest. A test should encode CoinsFee with a plain, non-ZipUtil encoder. It should cover both the default fee, which is omitted, and a fee with one non-empty field, which is written and round-trips.